In the CRM screen, the compulsory-checklist check is broken. As soon as an outlet account has any completed checklist, every remaining compulsory checklist is treated as done, so users can skip required checklists. Each compulsory checklist should count as done only when that specific checklist is completed for the account. Separately, exiting the outlet returns to the main screen but leaves the CRM screen on the back stack. It should close instead.

Right now the loop over the compulsory `SessionChecklist` rows from `getAllByCompulsory(1L)` calls `getAllByAccount(account)` on every iteration. It then checks only whether that list is empty. The `CompleteChecklist` param built with the checklist ID is never used for filtering. So one completed checklist of any kind makes the condition false for all compulsory ones, and the user is never sent to the pending ones. I'll fetch the account's completed checklists once, before the loop, and for each compulsory ID scan them for a matching `getChecklistId()`. The `Globals.CHECKLIST_ID` path then triggers only for IDs that have no match. A DAO query keyed on account and checklist ID would also work, but I'm not sure one exists. Scanning the single fetched list avoids repeated queries and needs no DAO changes. `getChecklistId()` probably returns a primitive long, given how `checklistID` is assigned, so `==` compares values. I should confirm that before relying on it.

In the exit-outlet handler, after `exitOutlet()` and starting `MainActivity`, I'll call `finish()` so back navigation can't return to the exited outlet. A test should cover an account that has completed one compulsory checklist but not another, and expect to be routed to the missing one.